The background geofence work module does not yet supply what the geofence registrar needs. Nothing can be resolved for the core geofence manager, for a geopoint repository, or for a user location store. Code that asks the module for them therefore fails at lookup, and geofence registration cannot run. The module should provide these services so the registrar works alongside the existing push and scheduling services.

Today GeofenceWorkModule registers one GeofenceWorkScheduler, which is looked up under several interfaces. It also registers a GeofencePushRepository singleton, backed by a GeofencingRepository that wraps the REST GeofencingService. The registrar side, core.GeofenceManager, has no binding, and neither do its GeopointRepository and UserLocationStore. I will bind GeopointRepository by resolving the existing GeofencePushRepository and casting it, rather than creating a second GeofencingRepository. That way both interfaces share one instance over one service.

The cast only holds if GeofencingRepository actually implements GeopointRepository, and I still need to check that. UserLocationStore is built from a Context that the scope resolves. That assumes some other module provides an android.content.Context binding, which I should confirm. core.GeofenceManager maps to a no-argument GeofenceRegistrar. It probably pulls its repository and store from the scope itself, but that needs a look. The package-qualified name keeps it apart from the handler's GeofenceManager, which the scheduler already serves. I will update the class comment. A test should resolve each new type from the module and assert that GeopointRepository and GeofencePushRepository return the same object.